The add-regular-visitor screen's binding fields have generic names (emailInput, scanButton, statusText, agreeCheckBox and similar) that don't match what the views are. The OTP field is called emailInput, for example. Rename them to describe their role, and keep the enrolment test working against the new names.

Today the test drives enrolment through FragmentAddRegularVisitorBinding. It types the stub OTP into emailInput, even though the fragment's own comment admits that emailInput is the OTP field. It then clicks scanButton to move on to category selection. The fragment, AddRegularVisitorObserver and ResultCallback all reach the same views through these misleading names. Anyone reading the code has to keep a mental map from each name to the real view. The binding constructor also takes many arguments of the same type, so confusing names make it easy to wire the wrong view.

I'm renaming across the board. emailInput becomes otpEditText, scanButton becomes moreButton, statusText becomes phoneNumber and submitButton becomes resendBtn. The radio buttons become yesButton, noButton, twoWheelerButton and fourWheelButton, and agreeCheckBox becomes chkLast4Digits. The layout ids and every call site need to move together. Behaviour stays the same: the listeners and the 930 ms debounce remain, and only the names change. In this test I only need to swap otpEditText and moreButton. The test should still show that typing the stub OTP sets otpVerified and that clicking moreButton opens SelectCategoryFragment.